The text-alignment cycle in the landscape editing screen keeps its state in a field called `zoomLevel`, and other fields have similarly misleading names. The wanted outcome is names that say what each field holds, so readers stop mistaking the alignment logic for zoom handling. Behaviour must not change.

Right now the click listener on the align button reads and writes `land.zoomLevel` to step through three states. State 1 moves to 2 with LEFT gravity and the txt_view3 icon. State 2 moves to 3 with RIGHT gravity and txt_view4. State 3 goes back to 1 with CENTER gravity and txt_view2. Nothing here is zoom; the integer is purely the current text alignment, and the name hides that. In `Perform_Stage_Land` the field starts at 1, which lines up with the centre case. I'll rename it to `alignment` and keep the same integer values and default, so the cycle order and the starting state stay exactly as they are.

While I'm in that class I'll also fix the other misleading names. `stickerSource`, `pageSource` and `cropTool` are really a `FontAdapter`, a `ColorAdapter` and a `BackgroundAdapter`. `cropPath` becomes `savedPath`, and `undoManager`, which holds a `LandEditCallback`, becomes `clearEditListener`. These fields are package-visible, so I still need to find and update every reference in the other listeners and callbacks. A test should press the align button from the default state and check the LEFT, RIGHT, CENTER order along with the matching icon at each step.